The tabbed list binding still inflates the old tabbed_list layout, but the questions screen needs it to inflate activity_questions. It should also share the same common base binding that the other screen bindings now use, so all bindings behave the same way.

Right now TabbedListBinding extends ViewDataBinding directly. Its static inflate passes LayoutRes.tabbed_list to inflateInternal with a null parent and attachToParent false, then casts the result to TabbedListBinding. The other bindings I am touching, including PickerDialogBinding and the new result-screen bindings, now extend BaseBinding. Moving this class onto BaseBinding keeps the hierarchy the same across all of them. I keep the 30 public final view fields and the detached-root behaviour as they are. I should still check that BaseBinding provides inflateInternal and the constructor the subclass calls.

The layout switches to LayoutRes.activity_questions, and the javadoc about the ClassCastException has to name that resource. Otherwise the comment points at a layout the method no longer inflates. The edge case is the cast. If activity_questions maps to a different binding class in the binding registry, the cast fails at runtime. So a test should inflate through this method and check that it returns a TabbedListBinding with its fields set. I should also check whether anything else still refers to tabbed_list.